The consent and selection callback class lives in the androidx.core.view.inputmethod package under an unclear name, b_2, even though it is app code for ads consent and photo selection. It should live with the ads code under a descriptive name, so call sites and readers can tell what it does.

Today MultiPhotoCompressActivity gives its PhotoAdapter a b_2 built with mode 5 as the adapter's actionMode. MultiPhotoClickListener calls updateSelectionCount on it after select-all or deselect-all. BreezyCleanLaunch and ConsentManager also build b_2 instances with modes 7 and 6, and ConsentFormDismissListener casts its callback to b_2. The class sits in an androidx package it does not belong to, and its name says nothing. It already implements ads.ConsentCallback, so it belongs in the ads package. I'll move it there as ConsentHandler and give its constructor parameters the names target and mode.

This is a rename, not a redesign. I keep the mode switch and the Object target as they are. Splitting the class into one type per mode would be cleaner, but it would change behaviour at every call site. Each mode still casts target to a fixed type, so a mismatch still throws ClassCastException. In this activity the only edits are a new import and the constructor at the actionMode assignment, where the mode stays 5. Every other reference needs updating: PhotoAdapter's field type, the click listener's locals, ConsentManager, ConsentFormDismissListener, the launch activity, and probably ADActiviy too. A test should confirm that select-all still refreshes the count through adapter.actionMode.